The flavor parameters screen calls the BLEConstant helpers that build the flavor-parameter and disinfection request frames by naming each argument (byteSoft, byteMedium, byteCycle, byteMaxDays and so on). Those helpers are being reworked, and the fragment should no longer depend on their parameter names, which currently ties it to one form of the helpers. The screen should build exactly the same request frames as today, from the same field values in the same order. Both the confirmation path and the direct-send path should keep working, so saving settings over BLE behaves as before.

In FlavorParametersFragment, the flavor save flow calls BLEConstant.setRequestForFlavorParameters with five named arguments, each filled from getValue(0) through getValue(4). The disinfection flow calls setRequestForFlavorParametersDisinfection with six named arguments, using getValueNon(7), getValue(8), getValue(9), getValueNon(7) % 256, getValueNon(8) / 256 and getValueNon(9). Each call appears twice: once inside the confirmation branch and once in the else branch. After each call, bytes 3 and 4 of the returned array go into Unito's highMsg and lowMsg.

The helpers in BLEConstant are changing with this work, and named arguments stop working if their parameter names change. They also stop working if the helpers become callable only in a form that Kotlin cannot match by name, such as a Java method. Kotlin still allows positional arguments in every case. So the smallest change is to drop the names and pass the same expressions positionally. I would rather not rename the arguments to whatever the new parameters are called, because that keeps the fragment coupled to names that may change again.

The risk with positional arguments is ordering. With names, order did not matter. Now each expression must sit in the slot the helper declares. I need to check the reworked BLEConstant signatures and confirm two orders. The first is soft, medium, intense, water-per-injection, soda-per-injection. The second is cycle, forward, backward, threshold LSB, threshold MSB, max days. I keep each expression exactly as it is so the bytes sent stay the same. The trailing comma after the last disinfection argument is still valid Kotlin. I also need to look for other callers of these two helpers elsewhere that might still use named arguments.

A test should call both helpers with distinct known values in each slot and assert the full returned byte array, including indices 3 and 4 used for highMsg and lowMsg. That way any slot that gets swapped shows up. It should also check that both branches of each save flow produce identical frames for the same inputs.